The basic-sports value object is named `Sp`. That name is cryptic and hard to tell apart from the `sp` field and the `getSp()` accessor on the response. The class needs a descriptive name so readers understand what it holds. The XML format must stay exactly as it is, so existing server responses still parse.

Today `SportsRes` keeps a `List<Sp>` annotated with `@XStreamImplicit(itemFieldName="sp")`. `SportsManager` reads that list when the response flag `getF()` equals "0". For each element it copies `getC()` and `getN()` (and probably the other short fields) into a `Sports` entity. The class name `Sp` mirrors the XML tag, but in Java it says nothing about its contents. Its own comment describes it as a basic sport with code, name, category and so on. I'll rename the class to `SportsItem`. Renaming the XML-facing fields is a different, larger change, so I'm leaving those alone.

XStream serialization must not change. `@XStreamAlias(value = "Sp")` stays on the class, and the implicit item name "sp" on the field stays too, so the wire names are untouched. The rename touches the import, the list and loop-variable types in `SportsManager`, and the field, getter and setter types in `SportsRes`. Other references to `Sp` in the project probably exist and still need a search. A test should parse a sample response containing several sp elements and check that the resulting `Sports` codes and names match the input.